In HMRUtils and the VARDA tool classes, several values are held in throwaway local variables that are used once and then dropped. This makes short methods read longer than they need to. Tidy these spots so the code is easier to follow, and leave behaviour unchanged.

In HMRUtils, when the reply starts with "true,", the model text is cut from two characters past the first comma up to two characters before the end. That result goes into a local, modelContent, and is then copied back into content. In the region loop, doc.get over the region's offset and length goes into a local named content, which is appended to the StringBuilder right away. Neither local does any work. I'll assign the substring straight to content and pass doc.get directly to sb.append. The substring bounds, the startsWith check and the region type tests stay exactly as they are, so the output cannot shift.

The same pattern of single-use intermediates shows up in VardaToolsFactory.checkVardaDir and in the reader, writer and file-stream setup in LinuxVardaTools and WindowsVardaTools, so I'll inline those too. No existing test needs to change. A useful test would pin the "true," reply slicing, including the two-trailing-character trim and the path for any other reply, so that a later cleanup cannot alter it.